On a phone screen (1080 px wide, xxhdpi), the pay-password keyboard's key rows are too short, so the digits on the keys are cut off. Users cannot read the number pad clearly when entering their pay password. Each key row needs to be tall enough to show its digit in full.

In PasswordKeyboard's adapter, getView builds a LinearLayout for each key. Its height is DensityUtil3.dp2px(activity, keyIconSize), and keyIconSize defaults to 50. The comment there says keyIconSize sets the row height in design px, not the icon size. So 50 design px makes a row far shorter than a key label's line height on a 1080 px wide phone, and the TextView inside gets clipped. Despite its name, keyIconSize controls row height. The smallest fix is to raise its default to 150 design px and update the comment so it stays accurate. Renaming the field or changing how dp2px scales would touch more code, and other callers that set keyIconSize would probably need checking.

The test should run at w360dp-h640dp-xxhdpi. After tapping a recharge row, it should idle the main looper and take the first key's TextView from the popup's gv_datas grid. It should assert that the key's height is at least its line height, then enter the password and check that the withdrawal still succeeds.